When the live wallpaper engine is destroyed, its three media players keep their native resources, and the engine stays registered as a shared-preferences listener. Tearing down the engine should release every player and stop listening for preference changes, so nothing leaks after the wallpaper goes away.

The engine in Life registers itself as an OnSharedPreferenceChangeListener on the "preferences" file. It owns a space object holding player1, player2 and player3, all MediaPlayer instances. Nothing currently happens when the framework tears the engine down. So the players are never released and the listener registration outlives the engine. Each preview or wallpaper swap probably piles up players and stale listeners. The natural hook is the engine's onDestroy. There I unregister the listener against the same preferences file it was registered on, then call release() on each player. I release the players directly rather than stopping or resetting them first, since release covers a playing player too.

In LifeTest, after the existing touch/frame assertions, I call engine.onDestroy(). Then I check through Robolectric's shadowOf that each of field.player1, player2 and player3 reports ShadowMediaPlayer.State.END, the state a released player enters. That needs the MediaPlayer import. The test pins down that all three players, not just one, are released on destroy.